Texture memory keeps growing while a game is played. The tank's flame and muzzle flash swap images by reloading textures every few frames. Each reload takes three fresh GL texture names and never gives the old ones back, so live textures pile up for as long as the player keeps firing. The number of live textures should stay the same across these reloads. Separately, the second sprite set in this class picks its filtered texture by the wrong filter value. It should follow its own filter setting, not the one last passed to draw.

Today loadGLTexture decodes the resource and calls glGenTextures for three names into textures, overwriting whatever names were there. Its own comment admits this: every call generates three new names and overwrites textures. In the per-frame path, drawStage steps through 1, 2 and 3 while drawPending is true, loading e43, e42 and e41 in turn, and it resets once it passes 3. So the flame reloads again each time drawPending is set. Each reload orphans the previous three names along with their uploaded images. The same pattern exists in the Instr class's loader, which produces the muzzle flash frames, so that one needs the same fix.

The smallest fix is to call glDeleteTextures on the three current names just before generating new ones. The code also suggests another route: generate the names once and re-upload into them. But that would split loading into two phases and force every caller to guarantee the first phase ran. Deleting first keeps loadGLTexture self-contained and safe to call at any time. On the very first call the array still holds zeros, and GL silently ignores name 0 in glDeleteTextures, so there is no special case to handle. The class and method comments that describe the overwrite behaviour need updating to say the old names are released. The comment on the filter field also needs checking, because it currently says loadEBul reuses filter when it draws, and that should be confirmed.

While I'm here, draw1 is wrong. It stores its argument in filter1 but binds texture[filter], and the three calls that draw the copies pass filter, not filter1. The texture array filled by loadGLTexture1 is therefore indexed by whatever filter draw last received. draw1 should bind texture[filter1], and its callers should pass filter1.

The test should count live textures on the host after the game has settled and the filter mode has been set. It should then fire and run enough frames for the flame and the muzzle flash to reload, which according to the new test's comment happens every six frames, so thirteen frames covers two rounds. After that, the live count must equal the count taken before firing.